Across the codebase, many small methods compute a value into a local variable and then immediately return that variable. Static analysis flags this as a code smell, and it makes short helpers longer than they need to be. PsqlProcBldr alone has several such helpers: the argument string, the returns phrases, the SETOF and STRICT fragments, and the XML post-processing. The wanted outcome is that these methods return the expression directly. Every generated string and every thrown exception must stay exactly as it is today.

In PsqlProcBldr, a handful of private helpers each build one value and hand it straight back through a throwaway local. The trimmed argument list goes through StrHelper.removeTrailingChar. getReturnsBasic and getReturnsTablePhrase concatenate RETURNS_STR with the SETOF/result type or with TABLE(...). getSetOfStr and getStrictStr apply a ternary on equalsIgnoreCase("t"). postProcessText calls XmlHelper.stripNonValidXMLCharacters. None of these locals is reused, logged or inspected, so they add only noise. The same pattern turns up in many other classes, and I am cleaning those up in the same pass.

I am inlining each local into its return statement rather than reshaping the helpers or merging them. That keeps the change purely mechanical and easy to review. It also preserves evaluation order: retSetAbbr and strictFlag are still dereferenced at the same point, so a null still throws NullPointerException as the existing comments describe. The concatenations keep their exact spacing, including the two leading spaces before RETURNS_STR. The existing comments about setter preconditions and trailing-comma handling stay as they are, because they still describe the behaviour.

No call sites change, because the signatures and return types are untouched. A test should pin down the full text of the generated function for both a scalar return and a TABLE return. It should also cover SETOF when retSetAbbr is "t" or "T" and absent otherwise, STRICT following the same rule on strictFlag, and the argument list without a trailing comma. Ideally those outputs are identical before and after, and a null flag still throws.